The global search default page is bound to the wrong view-model data. The history chips show `keywords`, the goods list shows `resultGoods`, and the empty-state visibility follows `hotSearchVisibility`, all of which belong to the search-results state. The default page should instead show the user's search history, the default goods recommendations, and the empty indicator. Until it does, the initial screen shows stale or result-driven content.

In `PageGlobalSearchDefaultBindingImpl` the binding reads `viewModel.keywords` for observable slot 1, `viewModel.resultGoods` for slot 3, and `viewModel.hotSearchVisibility` for slot 4, each passed to `updateRegistration`. The `resultGoods` read happens in two places: once inside a nested dirty-flag branch and once in an outer branch. Those fields describe the results state, so the default page mirrors whatever the last search produced. The fix is to point each read at the field meant for this screen: `historyKeywords`, `defaultGoods`, and `emptyVisibility`. I keep the registration slot numbers, so the listener wiring and dirty-flag bits stay unchanged.

Both `resultGoods` reads must change together. If one is missed, slot 3 gets registered against two different observables depending on which branch runs. The local variable names and the comments still say `keywords`, `resultGoods`, and `hotSearchVisibility`. I leave them as they are; they are only local names. The layout XML and the view model probably need a look so they agree on these fields and their types. A test should bind a view model whose default and result fields differ, then check that the page shows history chips, default goods, and empty visibility, and that it updates when those fields change.